The dictionary search screen updates its result lists from the background thread. It clears dict_text, dict_from and dict_id and fills them while the adapter may still be drawing them. That can crash the list or show half-filled, mismatched rows. The lists behind the adapter should be changed only on the UI thread, once, with the complete result set from each search.

Today doInBackground clears dict_text, dict_from and dict_id, and postData adds each d_text, d_from and d_id straight into them while reading the response. The adapter is bound to those lists, so the UI thread can read them while the worker is changing them. Android expects adapter data to change only on the main thread, followed by notifyDataSetChanged. The user can see an empty or partly filled list, or hit an inconsistency error. The fix is to collect results into three lists that belong to the task: wordtext, wordfrom and wordid. Then onPostExecute clears the shared lists and does addAll from them before notifying. I prefer this to wrapping the shared lists in synchronization, because the adapter's reads would stay unguarded. The same pattern is going into the booklist, search, chapter and credit screens.

Edge cases: if postData throws partway, onPostExecute still runs. The shared lists are still replaced with whatever was read, so a failed search shows an empty or partial list rather than stale results. The rok-based "not found" toast behaves as before. A test should check that a search replaces the previous results completely, with the three lists kept the same length and paired by index.